The shared dispatcher handles too many unrelated actions. The selection label's delayed "mark selected" action is mixed in with them and should run on its own. Also, the WatchFragment tracker-start check reads isEnabled() through the wrong flags type, so the flag gate is unreliable and needs to use the real feature flag.

Today DispatchRunnable8 switches on a kind field. Kind 6 casts its target to SelectionLabelController and calls label.setSelected(true). The fallback branch, which the comment says catches any switchingField outside 0–19, casts watchFragment5.experimentFlagsProvider.get() to ExperimentFlags2 and calls isEnabled() before starting the tracker. ExperimentFlags2 is meant as the flags holder handed to the main screen and the presenters, and it does not expose isEnabled(). The type that does is FeatureFlag, so I change that cast. PipStateObserver's flagsProvider check needs the same fix.

For the label, I'm giving SelectionLabelController its own small runnable rather than keeping a case in this switch. The catch is that a kind of 6 no longer has a case, so it would probably drop into the fallback and be cast to WatchFragment. Every place that builds DispatchRunnable8 with kind 6 has to move to the new runnable, and I still need to find them. Tests should check that the label becomes selected when the delayed action runs. They should also check that the fallback starts the tracker only when the FeatureFlag reports enabled.